Tidy up `UserProxy.getUser()`. It pulls the `IThingUserPlugin` service into a mutable local that is never reassigned, and the file has a redundant `kotlin.jvm.JvmStatic` import. Drop the noise without changing the nullable result callers rely on.

Right now `getUser()` stores `PluginManager.service(IThingUserPlugin::class.java)` in a `var service` that nothing reassigns, then reads `service?.userInstance` into `user`. The `var` suggests mutation that never happens, and the local adds nothing. The explicit `kotlin.jvm.JvmStatic` import is also redundant, because Kotlin imports that annotation by default. I plan to read `userInstance` straight off the service lookup with a safe call and drop the import. Switching to a `val` would also work, but a one-use temporary is still clutter.

Behaviour must stay the same. `user` is null when no service is registered and also when the service has no user instance, and the existing comment covering both cases stays accurate. The `Tracer` calls after it remain as they are. A test should check three things: a registered plugin's user is returned, and null comes back both when the service is missing and when its `userInstance` is null. It should also confirm that the `@JvmStatic` annotation still compiles without the import.